Two main-screen tests, the rider outside the open cities and the rider with no station nearby, set up the app by hand. They also start HailingMainActivity directly instead of opening the app through the launcher the way the other tests and a real rider do. That means they skip the real launch path and repeat the login, permission and location setup. I want every main-screen test to open the app the same way, from a chosen location. Each test should still wait for the screen state it checks, so these tests stay honest and easier to maintain.

Right now `open(fleetSize)` creates the backend and logs in with PHONE. It grants permissions and gives the fixed AppRun.LAT/AppRun.LNG location. It starts `AppRun.launcher()` and follows it to the main activity with `AppRun.follow`, then takes `hailingMainViewModel`. Last, it waits until the status is START_STATION and the available time and open-city list are loaded. The two location-specific tests repeat those first steps inline with their own coordinates (30.0, 100.0 and 39.815, 116.485). They differ in one key way: they call `AppRun.start(HailingMainActivity.class, null)`, so they never go through the launcher-and-follow route.

I can't simply give `open` a location parameter. Its final wait assumes the rider lands at START_STATION. The outside-city test expects `TopViewManager.MessageType.NoOperateCity`. The no-station test expects NO_REC and a status of INIT. So that wait would never be met for them. I'll split the work. A new helper, `openAt(fleetSize, lat, lng)`, does the setup and the launcher-and-follow start with no wait. `open` calls it with the default spot and keeps its own START_STATION wait. Each special test calls `openAt` and then does its own `AppRun.await` on the state it cares about. Existing callers of `open` behave exactly as before.

One thing to watch: after this, those two tests reach the main activity through the launcher. If the launcher route does anything different at these coordinates, they could start waiting on a state that never appears. Their existing awaits and assertions are what pin this down. The no-station test still checks that no start station is recommended and the status is INIT. The outside-city test still checks the "当前城市暂未开放自动驾驶服务" message and that `opTest()` fails. I leave those assertions as they are.